PayWayActivity has small readability problems. The map sent with the "e_accounts_open" AppsFlyer event is named data_apain, which says nothing about what it holds. The save-failure toast reaches its string through a needless PayWayActivity.this qualifier. Both should read clearly, with no change in behaviour.

At the end of setup, PayWayActivity builds a map named data_apain, puts the user id from spUtil.getUserInfo().getUserId() in it, and passes it to appsFlyerUtil.intoData with "e_accounts_open". The name is unclear and does not match the event, so I'll rename it data_open after the event it carries. It is a local variable, so the rename stays inside that method. The key "user_id" and the event name stay exactly as they are, so the analytics data does not change. I need to make sure no other data_open already exists in the same scope.

In the save-failure branch, the toast calls PayWayActivity.this.getString(R.string.code10001). That branch sits inside an anonymous callback, but getString is not declared on the callback itself, so the unqualified call should still resolve to the activity. That needs checking against the callback's type before I rely on it. This is the same kind of tidy-up as the matching ones in the nearby files. A compile and the existing flow cover it. There is no new behaviour to test beyond confirming that the toast text and the event payload are unchanged.